The RXSDKBridge source has local names that mislead readers. In the native icon listener, the refresh callback's second parameter is called `s1`, which says nothing about what it carries. In the three flow-icon show paths, the `FlowConfig.Builder` local is named `flowEventListener` or `mFlowEventListener`. That reads like a listener, and the `m` prefix suggests a field. Anyone reading or maintaining the bridge has to stop and work out what these values really are. Please give them names that match their role. Behaviour must stay exactly the same: same callbacks, same arguments passed through, same config built and applied.

In RXSDKBridge, the native icon listener overrides `onRefresh(RXAdInfo rxAdInfo, String s1)`. It logs and then forwards `rxAdInfo.getAdInfoString()` together with `s1` to `rXBridgeNativeIconListener.onRefresh`. The string is probably the refreshed icon resource handed back by the SDK. The name `s1` hides that, so I am renaming it `iconResource`. The body only passes it through, so the rename changes nothing at runtime.

The larger confusion is in the flow icon methods. Each one chains `new FlowConfig.Builder().setDragEnable(true).setImmersionStatusBar(immersionStatusBar).setFlowEventListener(...)` and assigns the result to a local. In the first method that local is called `flowEventListener`. In the two methods that take a location it is called `mFlowEventListener`. The value is a `FlowConfig.Builder`, not a listener. The anonymous `RXFlowIconEventListener` is only an argument inside the chain. The name seems to come from the last call in the chain rather than from what the variable holds. The `m` prefix also suggests a member field, when it is really a method-local.

I am renaming all three to `config`. The code later calls `setSize`, `setLocation` or `setPercentLocation` on it and finally `rXFlowIconAd.setFlowConfig(config.build())`, so "config" matches every use. I considered splitting the chain so the listener is built into its own variable first. That would be more churn in three long anonymous-class blocks, and those blocks stay identical. Extracting a shared helper to deduplicate the three near-identical listener bodies is tempting. However, it changes structure, and that should be a separate piece of work. A rename keeps this change easy to review.

The renames have to be complete in each scope. The first method uses the builder in `setSize` and `build`. The second uses it in `setSize`, `setLocation` and `build`. The third uses it in `setSize`, `setPercentLocation` and `build`. Every one of those references must switch to `config`, or the method will not compile. Each `config` lives in its own method body, so the repeated name does not collide.

I also need to check that nothing captured inside the anonymous listeners refers to the old names. From what is visible they only reference their own final locals, such as `flowIconListener`/`gameListener` in the first method and `rXBridgeFlowIconListener`/`rXGameListener` in the other two. The guard conditions stay unchanged: `width > 0 && height > 0`, `x >= 0 && y >= 0`, and the 0–100 bounds on `xPercent` and `yPercent`. So does the `getTargetActivity()` check before `show`. No other file needs to change, because parameter and local names are not part of any external contract.

There is no new behaviour to test. The useful check is that the module still compiles and that the existing flow-icon and native-icon paths behave the same. The native icon refresh should still forward the ad info string and the SDK-provided string unchanged. Each flow icon variant should still apply size, and absolute or percent location, only within the same bounds.